Several async tasks and response listeners use vague parameter names like arr, arrstring and obj. This makes the code harder to read and to review. The goal is descriptive names that say what each value holds, following the usual AsyncTask and Response.Listener naming (params, result, response), with no change in behaviour.

In VerifyBeneficiaryTask, doInBackground takes an Object array named arr, casts it to String[] and passes it to verifyBeneficiary, whose varargs parameter is named arrstring. onPostExecute takes an Object named obj and casts it to String for handleVerifyResponse. These names say nothing about what the values are. Renaming them to params and result matches the framework's own callback vocabulary and reads naturally at the call into verifyBeneficiary.

This is a pure rename, so casts, signatures and control flow all stay as they are. The one thing to watch is whether any use of arrstring inside the body of verifyBeneficiary still needs renaming, which I'll check before compiling. The same cleanup is worth doing in the sibling classes: RemittanceTask, the Response.Listener implementations (where obj becomes response), and the param-encoding loops in the activities (where obj becomes value). That keeps the naming consistent. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.